The letter drawing templates no longer line up with the shared number template model: they build and copy templates using field names the model does not seem to use any more, so letter mode probably fails to compile. Letters should build on that model again, with unchanged behaviour.

The letter templates reuse NumberTemplate. The builder and the lookup fallback both pass named arguments index, letter and phoneme, once to the constructor and once to copy. The model's properties now appear to be called digit, displayLabel and spokenName. If so, these call sites no longer resolve, and that is probably the whole problem. I will rename the arguments at both call sites and keep the values the same: digit still gets the letter's position, coerced to at least 0 in the fallback, displayLabel gets the uppercase letter as a string, and spokenName gets phoneme(letter). I won't add old-name aliases to the model or revert its renaming, because the number templates already use the new names and one vocabulary is clearer. "digit" is an awkward name for a letter's position, but it is only a position index here.

A test should check the fallback path. A letter with no template of its own, such as 'b', should use A's strokes. It should also have displayLabel "B", spokenName equal to phoneme('B'), and the intro step "Häälik B" placed before the base steps that are not intro steps.